The gallery's event type is called Event2. The trailing "2" suggests a leftover or a second version, even though it is the only event type that EventHandler accepts. Anyone wiring up a gallery (implementing EventHandler, handling item clicks and page changes) has to write Event2, which reads like a temporary name and invites confusion. The sealed event class should have a plain, permanent name, Event, with OnItemClick and OnPageSelected kept as they are.

Today GalleryView reports to resourceHandler through the sealed class Event2. notifySaveState and the video-position save path both send Event2.OnItemClick with a Bundle. Only the video path adds GALLERY_VIDEO_POSITION to that bundle. dispatchPositionChanged and scrollToPosition send Event2.OnPageSelected(galleryPosition). The EventHandler interface declares handle(viewEvent: Event2), and ProductGalleryViewHolder implements it with a when over the two subclasses. Nothing about the behaviour is wrong. The problem is the name. "Event2" implies there is another Event somewhere, so I am renaming the sealed class to Event rather than adding a typealias or keeping both. A typealias would leave the odd name in place as the real type and only add indirection.

This is a pure rename. The subclasses, their fields (bundle, position) and every dispatch site keep their semantics. In GalleryView that means the import plus the four handle calls. The interface signature changes too, so every EventHandler implementer must update its override. The product-details view holder is one, and its comment about handle(Event2) needs updating as well. Other implementers may exist, and I still need to search the project for any remaining Event2 references, including docs. The when in the view holder stays exhaustive because the subclass set is unchanged. For tests, compilation is the main check. A small test should still confirm that scrollToPosition delivers Event.OnPageSelected with the new position, and that the video save path delivers Event.OnItemClick whose bundle contains GALLERY_VIDEO_POSITION.